On the explore screen, once the sleep-talk data finishes loading, the "data ready" handling can run twice. The animation reset also runs off the main thread, which can glitch or crash the view. Later resumes may also be treated like the first creation. Loading should start the screen exactly once, and the animation should reset reliably.

The data callback's complete() sends message 7 to the handler and also sets dataisready to true. The wave step consumes that flag and sends message 7 again. So case 7 runs twice: isStarted, refshUI() and the animation reset are all repeated. The fix is to let the callback send message 7 only and stop setting the flag. I update the comment on dataisready to say so. I keep the flag itself, because the wave step still reads it, and I should check whether anything else still sets it. Inside case 7, resetAnimotion() starts on a new Thread. It probably touches views or animators, which must stay on the UI thread. Posting it through handler keeps it after refshUI() without blocking the current message.

isOncreate is never cleared after the first resume. So later resumes probably still take the first-launch path. I clear it at the end of the resume code, next to onpause = false. I still need to check what reads isOncreate to confirm that. A test should check that message 7 is handled once per data load. It should also check that resetAnimotion runs on the main looper, and that a second resume does not repeat the first-create behaviour.